In the chat detail screen, the check that sends the user to login compares the response code against a bare 1003. That number should instead come from the project's shared HTTP code definitions, so the token-invalid meaning is explicit and stays in step with the rest of the app.

When a response in ChatDetailFragment is not a success, the code parses it into a SimpleResult with Utility.getGson(). If getCode() equals the literal 1003, it calls Utility.startLogin(getActivity()); any other failure is silently ignored. The literal hides what 1003 means, and if the server's token-invalid code ever moves, this spot would quietly drift from any shared definition. I'll import the constants holder com.zenderen.android.constant.C and compare against C.http.HTTP_TOKEN_INVALID.

This only keeps the same behaviour if that constant really equals 1003, so I'll open C and confirm it before switching. The nearby comment names code 1003, which is fine as long as the values match. Other fragments probably repeat the same literal and are worth a look later, but nothing else has to change for this fix. A test should confirm that a code-1003 response still opens login and that other failure codes still do nothing.